Chat messages in the local cache are stored under an auto-generated row number, not their server id. So saving a message the app already holds adds another row instead of replacing it, and lookups by id can hit several copies. Each server message should occupy exactly one row, replaced or updated by its id, and pin, lock and star updates must reach it.

Today ChatItemResponse has an auto-generated int `index` as its primary key, and the server `id` is an ordinary column. Inserting a message that is already stored creates a second row. addAll in MessageDbCache already has to cope with rows that share an id, since associateBy keeps only the last one. I will make `id` the primary key and drop `index`, so a stored message is replaced or updated by its id. A unique index on `id` would also work, but the server id already identifies the message, so the extra key adds nothing.

Alongside this, I map isPinned, isLocked and isStarred to pinMessage, lockMessage and starMessage. I also add a `messageId` field holding the server id, which add and addAll set before storing. The MessageDto queries then key on messageId and use the new column names. updateReactionList still keys on id.

Edge cases: `id` defaults to "", so messages without an id would collide on one row. Any row stored without messageId set would be missed by the status, pin, lock, star and delete queries. The change of schema and key probably needs a database version bump or migration, which still needs a look.

Tests should pin down that saving the same id twice leaves one row, that star, pin and lock updates and deleteMessageById reach the stored message, and that Gson parsing is unchanged because the SerializedName names stay the same.